Skinned resource lookups across the market screens go through a class called e_2 whose methods are named m, i and g. No one can tell from a call site what a lookup does. The chart settings screen picks its localized preview images this way, and so do the stock list rows, the share helpers and the bill viewer. Please move these callers to the skin library's descriptively named resource helper, so each call says plainly whether it resolves a skinned resource id or a colour. Nothing should change for users: the right localized, theme-aware image or colour must still appear.

In the chart settings activity, five small methods each read LanguageUtils.getLanguage() and switch on "en", "zh-CN" and "zh-HK". Each returns e_2.m(getContext(), R.mipmap.<name>) for that language's preview image. Most fall back to the _cn image by default, but the cost preview falls back to cost_en. The caller gets an int resource id that has already been passed through the skin layer. The methods work. The trouble is readability: e_2.m tells a reader nothing, and the same unclear class turns up all through the module.

The other callers show what the short names mean in practice. The result of m is passed to setImageResource and stored as gradient drawable ids. That is probably "give me the id of the active skin's version of this resource". The result of i is passed to setBackgroundResource with colour resources such as bg_color and pier_transparent, so it also yields a resource id and not a colour value. The result of g goes to setTextColor, so it resolves an actual colour. Given that, m and i both become SkinCompatResources.getTargetResId, and g becomes SkinCompatResources.getColor. Merging i into getTargetResId only holds if the two really return the same thing. Before I rely on it I need to check the helper's implementation for colour ids.

I am choosing a straight one-for-one rename of each call. I could instead fold the five nearly identical language switches into one table keyed by language. That would be a separate refactor, though, and it would risk changing the uneven defaults, such as cost_en versus the _cn fallbacks. So I leave every switch's shape alone and only swap the lookup call. Everything else stays as it is: the case labels, the order, the defaults, and the use of getContext().

A few edge cases matter. If the skin layer has no override for a resource, getTargetResId should hand back the id it was given. The preview images must keep resolving when the default skin is active. In StockItemView, applySkin recomputes greenGradientId and redGradientId. That path has to keep calling the same helper so a theme switch still refreshes the gradients. In StockItemViewInNews the gradients are swapped for remote accounts, and that logic is not touched.

The rename spans several files in both Java and Kotlin: the bill viewer, both stock item views, the share helpers and the extended-time settings activity. Each needs its import changed from e_2 to SkinCompatResources, or a fully qualified reference where the file uses one. The remaining files still need a look so that no e_2 call is left behind. Whether e_2 itself can then be deleted depends on whether anything else still uses it, and I will check that before removing it.

A test should pin the mapping down. For each language code, and for an unknown one, each chart preview method should return the id that the skin helper gives for the expected mipmap. That includes cost falling back to cost_en. Under a non-default skin, the returned ids should follow the skin's overrides. For the colour paths, a masked StockItemView should still paint its profit, cost and shares text with text_color_1 as resolved by the skin.